When a cage is loaded from the server's cage answer, each item's basket and feeder markers are not kept. The item data should record whether it is a basket, a feeder or a sparkle item. Other code needs those flags, probably for baskets in friends' cages that give rewards once an hour and for the Easter basket.

The cage answer already sends per-item fields such as user_item_id, item_id, type, from_embed and position. The parsing fills kind, posX and posY from these, and the atlas info (fromEmbed, folder). The is_basket and is_feed fields are not carried into the item, so nothing downstream can tell a basket from an ordinary decoration. I'll read them into boolean fields on the item data, isBasket and isFeed, next to the existing isSparkle. The server sends them as 1 or 0, so a missing key should default to false. I won't infer the role from the item id or type, because the server flags are what it states directly.

The existing test in CageDataTest, cageAnswerFillsPlayerCages, should give item 31 is_basket: 1 and is_feed: 0. It should then assert that isBasket is true and that neither isFeed nor isSparkle is set. That pins down both the true and the false reading. The basket and Easter behaviour that uses the flag is covered elsewhere, in the friend-cage tests.